In the comment screen's background tasks, the second id passed around with a feed id is misnamed. In the feed-item loader, the like task and the load-more-comments task it is called commentId, and in the comment-posting task it is called userId. It is really the user id of the feed item's owner, which is what the web API calls take. One comment even has to explain that the owner id is "stored in commentId". This misleads anyone reading or changing these tasks and invites wrong values being passed. The field should be named consistently everywhere to say what it holds, with no change in behaviour.

Right now LoadFeedItemTask keeps the feed id in feedId and the owner id in a field called commentId. The constructor that takes fid and uid stores uid into commentId, and a comment is there just to explain that mismatch. The field then goes to WebApi.getFeed, gets filled from feedItem.getOwnerId() when it is missing after parsing, and is parsed with Long.parseLong into the owner argument of CommentActivity$LoadFeedComments. None of this involves a comment id. The javadoc also says the item is fetched "with feedId and commentId", and the JSON constructor's parameter is called feedItem while the field is itemJson.

The cause is naming drift, not a logic fault. The same value shows up under different names in different tasks. LikeCommentTask passes inputs[1] to WebApi.likeFeed as commentId, with a doc comment calling it the id of the comment to be liked. LoadMoreCommentsTask passes it to WebApi.getFeedComments as commentId. PostCommentTask calls it userId and passes it to WebApi.commentOnFeed. The like task's doc comment is simply wrong about what it likes: it calls likeFeed with the feed id and the owner id.

I'll rename the field to feedOwnerId in all four tasks. I could leave the names and only fix the comments, but the misleading comment in LoadFeedItemTask shows that comments can't cover for a bad name. userId is closer to the truth but still vague, since the session user is also a user id in this code (BON.getSessionUserId). feedOwnerId says which user. I'll also rename the JSON constructor's parameter to itemJson and assign it through this.itemJson, so it matches the field. Then I can drop the comment that explains the odd storage and update the class javadoc.

Other code reads these fields, so it has to change too. RetryLikeListener reads owner.commentId and RetryMoreCommentsListener reads owner.commentId as well. Both become owner.feedOwnerId, and the fields stay package-private so the listeners can still reach them. PostCommentTask's copy-constructor comment, its retry execute call and its Long.parseLong reload call all move to the new name. Before finishing I still need to search the rest of the project, mainly CommentActivity and anything building these String arrays, for other uses of the old names on these classes. The execute parameter order stays the same: feed id first, owner id second.

There are no new edge cases. The null check in LoadFeedItemTask that fills both ids from the parsed item still runs only when either one is null. The copy constructor still carries itemJson over, so a retry after a successful fetch parses the JSON again instead of fetching. Long.parseLong still throws on non-numeric strings. I am not changing any of that. I have to make sure every read and write of the old field is renamed, so no stale reference is left pointing at a field that no longer exists.

A test should check that behaviour is unchanged. For LoadFeedItemTask built with fid and uid, the uid reaches WebApi.getFeed as the second argument and reaches LoadFeedComments as the owner id. For a task built from JSON, the owner id comes from feedItem.getOwnerId(). For the like, load-more and post tasks, the second execute parameter goes to the matching WebApi call, and the retry paths pass the same pair again.